The game server's code is harder to read than it should be. In the step that sends the pack and the player list, a local message object uses the same name as the server's own player list. The handlers for lock requests and submitted actions carry a trailing "2" that means nothing to a reader. The lock-report message has a vague name. The handler that fills a seat when a player accepts is named after the selector key, not the seat. I want these names to say what they hold or do, with no change in behaviour, so the server is easier to maintain.

Right now, when the server moves toward dealing, it builds a pack message and a player-list message and writes both to every player and spectator. The player-list message sits in a local called `players`, which shadows the class's `players` list. It still works because the code writes `this.players` in the two places where it means the field: filling the message and looping over the players. But a reader has to track which `players` is meant on each line, and a later edit that drops `this.` would quietly change the meaning. I'll give the local a name that says it is the outgoing player message, and keep `this.players` where the list is meant.

The lock and action handlers, `onRequestLock2` and `onSubmitAction2`, have a trailing "2" whose purpose is unclear. Their log lines already print `onRequestLock(...)` and `onSubmitAction(...)`, so the names should match what they log. Both are private and are called from two places: the dealing-phase message loop and the playing-phase loop. Renaming them means updating those four call sites and nothing outside the class. Inside `onRequestLock`, the `ReportLockMessage` is held in a local called `lock2`. I'll name it for what it is, the report sent back to the player who asked. It is built from `currentPlayer!!` and written to that player's outgoing channel, and none of that logic changes.

`acceptKey` handles an `AcceptMessage`: it finds the seat by name, sets its avatar, marks it ready, and goes on with the channel. It works on a seat, not on a selection key, so the name misleads, especially next to the `key.isReadable` / `key.channel()` code that calls it. I'll rename it after the seat. Its only caller is the accept branch in the seating loop, and the decline branch next to it stays as it is.

I'm choosing to rename in place rather than restructure things like merging the two message loops or pulling out a shared broadcast helper. The goal is readability with no change in behaviour, and a pure rename keeps that easy to check. The duplicated player and spectator loops, and the `when` blocks that build log text, could be tidied later. Mixing that in now would make it harder to confirm that nothing moved.

Edge cases are few, because every rename stays inside the class and the private handlers cannot be reached from outside it. I do need to check that no reflection or string-based lookup uses the old handler names. That seems unlikely for private Kotlin functions, but a project-wide search is cheap. I also need every call site updated, so that nothing still points at an old name and the file compiles.

Other code is moving toward clearer naming as well. The panel fragment test now reaches the running server through `play.service.getServer()` instead of `getSession()`, so whatever exposes the game server on the service has to match that accessor, and any other callers of the old one need a look. For tests, this is a behaviour-preserving refactor, so the existing flows should keep passing unchanged: seating with accept and decline, the pack and player-list broadcast before dealing, lock requests answered with a report message, action submission in both phases, and lock revocation as exercised in the panel test.